Across the app, activities open their SharedPreferences files by passing a bare 0 as the mode. In the bKash profile-promotion screen this happens for the "my_ID", "U", "i" and "b" stores. A reader has to know that 0 means private access, and tools can flag a raw integer there. The calls should state the private mode by name, with no change in behaviour.

Right now ProfilePromoteBkash calls getSharedPreferences with the literal 0 in four places. Three are in onCreate, reading "my_ID", "U" and "i". The fourth is in the payment-result path, reading "b". Since 0 is the value of Context.MODE_PRIVATE, the code already works as intended. It is only unclear to read. PackageActivationBkash in the same package already mixes the two forms, which shows the inconsistency. I'll use the named constant everywhere rather than add a helper or a shared preferences wrapper. A wrapper would touch every caller and the lookup logic for no gain, while swapping the argument keeps each call site exactly as it is.

The class needs an import for android.content.Context, and I'll check that it doesn't clash with anything already imported. The same swap goes into the other activities that still pass 0: ProfilePromote, VisitingCard, AddOnlineChamber, CommonProfile, AddICU, ChamberAppointments and any others a project-wide search turns up. Where a file already imports Context, I won't add it again. The stored values, keys and null defaults stay identical, so behaviour should not change. A test only needs to confirm that values written earlier under these names are still read back. Building the project confirms the imports resolve.